The WXManager component provider still imports AppComponent, AppComponentImpl and AppComponentHolder from the old com.dn.vi.framework packages. The rest of the project is moving to the shared base.app packages, so this file no longer lines up with the others. It also calls the Intrinsics helper by an unclear short name where the readable name is wanted.

Right now the lambda's invoke reads AppComponentHolder.baseAppComponent. If it is null, it calls Intrinsics.j("baseAppComponent") and then throws null. The component types come from com.dn.vi.framework.base and com.dn.vi.framework.di. Sibling classes such as GaugePresenter, AppContextKt and PhraseViewModel are switching to base.app.holder.AppComponentHolder and base.app.di.AppComponent/AppComponentImpl. If this file keeps the old paths, it ends up pointing at a different holder, or at classes that may no longer exist. GaugePresenter is also replacing Intrinsics.j with throwUninitializedPropertyAccessException in the same null-check shape, so I'll do the same here.

I'm only changing the imports and the name of that one call. The null check, the message string, the trailing throw null and the rest of invoke stay as they are. A wider change isn't needed for this. I should still search for any other remaining com.dn.vi.framework imports. A useful test: with the holder unset, invoke should fail with an uninitialized-property error that names baseAppComponent. With the holder set, invoke should return the component from base.app.